The pinch-to-zoom drag handler clamps its scale and pan offsets through `h_2.E`, a helper imported from `android.support.v4.media.session`. The name says nothing about what it does, and the package has no connection to gestures or clamping. Anyone reading the zoom logic has to go and look up the helper to confirm it is a plain range clamp. The code should express the clamping directly with a standard, self-describing library call, so the zoom and pan bounds can be read at a glance. Behaviour should not change.

Today the handler computes the new scale as the current `scale` value times `zoom`, bounded by `state.minScale` and `state.maxScale`. If the result is above 1, it adds the gesture `pan` to the stored `offset` on each axis and bounds each axis to a symmetric range, `-offsetX..offsetX` and `-offsetY..offsetY`. Otherwise it resets the scale to 1 and the offset to zero. All three bounds go through `h_2.E(value, min, max)`. The comments and call sites tell me this is a float clamp, and the same helper is used the same way with 1.0f and 5.0f in the profile zoom lambda. So I replace it with `kotlin.ranges.RangesKt.coerceIn`, the Kotlin stdlib clamp, called in its static Java form because this file is Java. After that the odd import can go.

I don't write a local `Math.max/min` clamp. `coerceIn` already states the intent, and it is what the Kotlin stepper listener will use as `parsed.coerceIn(minValue, maxValue)` in place of `h_2.D(parsed, minValue, maxValue)`. The same cleanup covers the other call sites of `h_2.E`, `h_2.D`, `h_2.u` and `h_2.o0`. One edge case to keep in mind: `coerceIn` throws if min exceeds max. The pan bounds are symmetric, so they should only invert if the computed half-range went negative. That still needs a look, because `h_2.E` might have tolerated it differently.

A test should cover three things. A zoom that overshoots `maxScale` lands exactly on `maxScale`. Pinching to 1 or below resets the offset to zero. Accumulated pan stops at ±offsetX and ±offsetY.